When saving a yule registration, a status-1 response whose "obj" is null still goes down the "has obj" path instead of being treated as empty. Also, when the request fails, the loading spinner disappears with no message. Users should be told that the server connection failed.

In RegisterYuleSaveHandler, the status == 1 branch checks jsonObject.getString("obj") != null. With org.json, getString on a key holding JSON null probably returns the text "null" instead of Java null, and it throws if the key is absent. So the check is effectively always true, and the Intent can carry "null" as its "id". Switching to !jsonObject.isNull("obj") covers both a missing key and an explicit null. An absent key no longer throws inside the check, though the getString call inside the branch stays as it is. A test should feed status 1 with "obj": null and confirm the branch is skipped. It should also confirm that a real id still gets put into the Intent.

The failure override a(...) only calls MyApp.dismissLoading(), so a network error looks like nothing happened. I'll keep the dismiss and add ToastUtil.showToast("连接服务器失败"), reusing the toast helper the success path already uses. The comment that says this callback shows no message is no longer true, so it goes.